The shared ad bean base class keeps the loaded ad in a field with a name that says nothing about what it holds. Every wrapper subclass reads and writes that field to store the ad, check whether it is available, attach show and paid-event callbacks, and show it. The meaningless name makes all of these wrappers, and the comments that mention the field, hard to read and review. I want the field to carry a plain, descriptive name everywhere it is used, including comments. Ad loading, availability checks, showing and revenue reporting must behave exactly as before.

Right now this rewarded wrapper, WantsHoldingClassifier, extends the generic NamesDeviceNormalize<CalnoVik_2, RewardedAd> and relies on an inherited field, UrlsRemoteGrandniece, to hold the RewardedAd. WifeInstallSmoothed stamps ThumbDetailsDirectly with the current time and assigns the ad to that field. GreatIssuerMisspelled returns false when the field is null before it goes on to the age check. The show path, once it has an Activity, sets a FullScreenContentCallback and an OnPaidEventListener on the field. The paid listener forwards the AdValue together with the field's getResponseInfo(), and then show is called with the reward listener. The class comment also names the field. Nothing about the name tells a reader that it is the ad object, and the same opaque name runs through the interstitial, RewardedAdWrapper and other subclasses.

I'm renaming the field to adObject in the base class and in every subclass and comment that refers to it. I considered adding a getter and leaving the field name alone. But the subclasses assign the field directly and read it from anonymous inner classes, so a getter would still leave the odd name in the base class and add indirection for no gain. A plain rename is mechanical and keeps the control flow identical, which is what I want from a readability change.

One subtlety I need to preserve is that the onPaidEvent callbacks read the field when the event fires, not when the listener is registered. After the rename they still read the field at that moment, so a newer ad stored in between would still supply its response info, as it does today. RewardedAdWrapper casts the field to RewardedAd, and another subclass assigns it to a local RewardedInterstitialAd; both only change the name they refer to. I still need to look at the base class declaration and search the project for any remaining references to the old name, including Javadoc and comments. Anything that touches the field by its string name, through reflection or keep rules, also needs a check. That is probably nothing, but a missed spot would fail at runtime rather than at compile time.

Compilation across all wrappers is the main guard. Beyond that, a test should confirm three things. GreatIssuerMisspelled is false before anything is stored and true right after storing, within the configured limit. Showing with a non-Activity context does nothing. With an Activity, both callbacks are attached before show(), and a paid event reports the stored ad's response info. These tests show that the rename changed no behavior.